The Kursliste tool bar over a document view offers only opening the Kursliste for the selected row and revaluing all securities. There is no way from there to see or edit each security's management costs: the flat costs, the effective administration costs and interest on savings. Users want a tool bar command that opens these costs for the current securities table in a dialog, where they can apply or discard their edits.

Right now KurslisteView builds a JToolBar with the mode label, a separator, the "show" button and the "recalculate" button, which calls recalculateAll on the TaxDataNP document. Nothing in it reaches a costs page. The context already exposes getKurslisteUIFactory(), and createModulePage on the main module probably gives me a TaxModulePage bound to the selected table. So I add a third ToolButton, built the same way as the other two, with text from the Framework bundle key Kursliste.Toolbar.Costs.text and an icon key KURSLISTE_TOOLBAR_COSTS. The bundle entry and the enum constant still need adding. I host the page in a ModulePageDialog that has OK, Apply and Cancel. I considered an inline panel, but a modal dialog fits the apply/cancel semantics better.

SecuritiesAnnex has to wire the admin-costs, no-flat-costs and interest columns into the writer so the page has something to read and write. A test should select the table, click the button by its label, and find the dialog showing. It should check that flat costs are split across rows by tax value, and that Apply writes the edited costs, flags and interest back into the table rows.